The port wrapper methods in PortServerClient are hard to read. DNPDelPort names its parameter DeviceId even though it takes an integer local port, which misleads anyone calling it next to the String DeviceId methods. Each method also carries a redundant result variable. Clean this up so intent is clear, without changing behavior.

DNPAddPort, DNPAddPortByChNo and DNPDelPort all follow the same pattern today. Each declares Ret as 0, calls NewAllStreamParser only when portServerHandle is nonzero, returns Ret from inside the if block, and returns the same Ret after it. The temporary adds nothing. Returning the native call's result directly and returning 0 otherwise gives identical results. In DNPDelPort the int parameter is called DeviceId while the other two methods use a String DeviceId. The existing comment says it is a port ID, so I rename the parameter to localPort to match what it actually carries.

I keep the guards exactly as they are. DNPDelPort still forwards only when localPort is greater than 0 and the handle is nonzero, and the add methods still check only the handle. Renaming a parameter changes no call sites. A test should confirm that each method returns 0 when the handle is 0, that DNPDelPort returns 0 for zero or negative ports, and that otherwise the native return value passes through unchanged.